In the friend search screen, sending a friend request records the searched user in the local robot user list even when the server rejects the request. After a successful request, the add button still responds to taps, and the result row can keep an old click handler. Only accepted requests should be recorded, and the button should stop working once the request is sent.

Right now the add-friend response handler builds a RobotUser from account and staffName and appends it to MainActivity.robotUsers before it checks the result code. A failed request therefore still leaves an entry in that list. I'll move the user creation inside the branch where the result is "0", so only accepted requests add a user. In the same branch the code calls setFocusable(false) on addStateText. That doesn't stop a tap on a clickable TextView, so a second request can go out. The "已添加" branch already uses setEnabled(false), and I'll use the same call here.

When a search result is shown, friendLayout is made visible and filled in again, but any click listener set for an earlier result may still be attached. I'll clear it with setOnClickListener(null) right after the text is set, and each state branch can attach its own listener if it needs one. A test should check that a non-"0" result leaves robotUsers unchanged, and that after "0" the button is disabled and shows "等待验证".